When I open the challenges grid, start an unlocked day from it, finish that workout and come back, the grid still shows the old state. The newly unlocked next day stays locked. Tapping it brings up the "Locked" dialog until the screen is left and opened again. The grid should reflect progress as soon as it becomes visible again, so the next day is shown unlocked and can be started right away. A test should cover this round trip.

Right now ChallengesActivity reads SavingData.getDays() once in onCreate and keeps it in the days field. Both the adapter's colouring and the click check use that value. A workout finished while the grid sits stopped in the back stack raises the saved day count, but nothing re-reads it. So the stale count decides both the colour and whether a tap starts the day or shows the "Locked" dialog. I will refresh in onResume: re-read days, push it into the grid's ImageAdapter through setDays, and call notifyDataSetChanged. I am not recreating the activity or moving the whole adapter setup into onResume, because the grid and listener only need building once and a cheap refresh covers every way back to the screen. The onCreate comment about reading once needs updating. I still need to check that ImageAdapter already has a setDays method or add one.

The existing WorkoutTest case opens the grid through the Screens.open helper, which only hands back the activity. To drive the lifecycle, the test has to click the button itself and keep the ActivityController from Robolectric.buildActivity with the started intent. After the existing locked-cell assertions, it sets rest time to 0 and pauses and stops the grid. It then runs the day-2 ExerciseStartActivity through runWorkout and restarts and resumes the grid. At that point the test should pin down two things on the same grid: cell 3 renders in the day_unlocked colour, and clicking it starts an activity with daysValue 3.

Building ExerciseStartActivity again in the test hints that its sound resource is never freed. I will release sp in onDestroy while I am there.